Listener classes that live outside the main screen's activity cannot reach its view binding, so they cannot be split out of it. The startup read of the stored web mode also needs to keep compiling against the main activity's renamed state holder.

Handlers are moving out of UltraMainActivity into their own classes, and each needs the screen's ActivityUltraMainActivityBinding. The binding belongs to BaseActivity and is probably not meant to be public. I add a @JvmStatic bindingOf(activity) to the companion, which is the same pattern WebScannerFragment uses with scannerBindingOf. It gives those callers one entry point, including Java ones, without changing the binding's declared visibility. It has to be called only after the binding is inflated. A test should check that it returns the same instance as activity.binding once onCreate has run.

The IO coroutine first reads "WEB_MODE_DEFAULT" into modeStateHolder.end. It then reads "WEB_MODE", falling back to MainActivity.modeStateRef.state.end when that key was never written. MainActivity's holder is now reached as stateHolder, so the fallback points at MainActivity.stateHolder.state.end. I still need to check that this member exists and exposes state.end. A test should cover the unset "WEB_MODE" case, where start must take that fallback value.